The Html activities each call the shared URI, intent, link-opening and ad-settings helpers under their own names. This activity uses one set of names, its siblings use others, and the helpers cannot serve them all, so the activities drift apart and break whenever the shared code moves. This activity should call the same helper API its siblings are moving to. Its link routing (in-app links, tel, mailto, geo, market, YouTube, external URLs), its error toasts and its MIME-type fallback must behave as they do today.

Today this activity's URL-override handler first asks `UriUtils.isExternalUri` whether the URI needs special handling. If so, it hands the URI to `ExternalLinkOpener.openExternalUri`. It shows a toast built from `UriUtils.toDisplayString` if that fails, records `lastUrl` and returns true. The tel, mailto, geo and market schemes build intents through `IntentFactory.createIntent` using `DEFAULT_FLAGS` or `STORE_FLAGS`, each ORed with fixed bits. When `openExternally` is set, `UriUtils.canHandle` decides whether a URL is sent out through `ExternalLinkOpener.startViewIntent` or returned as false for the WebView to load. The download listener uses `startViewIntent` as its fallback, and the ad setup reads `AdConfig.Settings.adType`.

The sibling activities are being moved onto one vocabulary. It has `isAppLink`/`openAppLink` for links into another part of the app and `getDisplayUrl` for toast text. It also has `isLocalUrl` for URLs the WebView keeps, `openUrl` for plain view intents, `BASE_FLAGS`/`MARKET_FLAGS` on `IntentFactory`, and `AdSettings.value`. This activity still uses the older names, so it falls out of step with the shared helpers. The fix is to point each call at its counterpart in the shared set and leave the branch structure alone.

I am keeping the control flow exactly as it is rather than reworking the handler or pulling it into a common base class. The siblings have plainly different shapes. One uses `startActivityForUri`, one tracks a `handled` flag, one shadows `lastUrl` with a local. Merging them is a larger job than aligning names. Each mapping has to mean the same thing, though. The first branch opens in-app links, so `isAppLink` with `openAppLink` fits; a sibling's comment now says app links open another part of the app. The `openExternally` branch sends a URL out only when it is not one the WebView should keep. `!isLocalUrl(uri)` states that directly, and the catch block's `isLocalUrl` check likewise picks the toast that runs through `sanitize`. I should still confirm in `UriUtils` that `isLocalUrl` is the exact complement of what `canHandle` meant here. An inverted sense would quietly send local pages out or keep external ones in.

The flag constants need the same care. `BASE_FLAGS` replaces `DEFAULT_FLAGS` for tel, mailto and geo, and `MARKET_FLAGS` replaces `STORE_FLAGS` for market links. The extra bits `0x38` and `8 | 0x20` stay as they are. I need to check that the new constants carry the same values, or the dialer and store intents will change behaviour. `vnd.youtube` still uses the single-argument `createIntent`. `AdSettings.value` stands in for `AdConfig.Settings.adType`. The local `adType` is then not used in the lines around it before `AdLoader.load()`, so only the read's source changes.

Some edge cases need attention. When `openAppLink` returns false, the toast must still appear and `lastUrl` must still be set. In the catch path, `customUri` may be null, and the toast then falls back to the original URI. An `ActivityNotFoundException` from `openUrl` must still be caught in the `openExternally` branch, where it is called inside a try. I also have to make sure every old name is gone from this file. A leftover one fails to build once the old helpers are dropped. The other generated activities need the same treatment, and their exact prior names differ.

A test should drive `shouldOverrideUrlLoading` with an app link, and with tel, mailto, geo, market and vnd.youtube URIs. It should assert the intent action and the flags passed, including the ORed bits. It should also cover an external http URL with `openExternally` both on and off, and a local URL that must come back as false for the WebView. It should check that `lastUrl` takes the expected value in each branch, and that a missing handler yields the right toast rather than a crash.